The same conversion of an ISO booking-window string into a count of days is copied into the room booking screen, the rooms adapter and the meeting update screen. Each copy parses a day-based value like "P14D" directly and counts a months or weeks value ("P1M", "P2W") in days from today. This should live in one shared helper so the three places cannot drift apart.

In NewRoomBookingActivity, the advance-booking limit comes from a try/catch. It tries Duration.parse(duration).toDays(), and when that throws DateTimeParseException it falls back to Period.parse and counts ChronoUnit.DAYS between today and today plus the period. AllNewRoomsAdapter and UpdateMeetingsActivity repeat this almost word for word, each with its own local variable names. That is three copies of fiddly date logic, and each one pulls in Period, DateTimeParseException and ChronoUnit imports just for this.

I'll put the logic once in DateTimeUtils as a static method that returns a long. The callers cast it to int as they do now. The "Y" to "P365D" substitution in UpdateMeetingsActivity and the "P365D" fallback in the adapter stay in the callers, because those are caller policy and not parsing. Once the logic moves, the unused imports have to go in all three files. A test should pin down that "P14D" gives 14, and that "P1M" gives the calendar days from today to the same date next month.